In the request models, the local variable that holds the Retrofit `Observable` is named `observer`. That is misleading in RxJava code, where an observer is the subscriber side. The variables should be named for what they actually are, consistently across the models, so readers don't mix up the two roles.

In ArticleDetailModel's collect call, the result of `mServiceStore.collectArticle(...)` is an `Observable<StatusResult>`, but it is stored in a local called `observer`. The chain then subscribes `mCollectArticleObservable` to it. So the name of the source and the name of its subscriber are swapped in meaning. Nothing is broken at runtime. It is only confusing, and the same pattern is repeated across AddDeviceMarkModel, CheckCodeModel's two check methods, and the token fetch in BaseHttpRequestModel.

I'll rename the local to `observable` here and in those siblings so the naming is uniform. In the base class I'll also rename the token `Observer` field from `mObservable` to `mTokenObserver`, because that one is the reverse mix-up. Renaming the subscriber fields like `mCollectArticleObservable` would be the fuller fix, but I'm keeping this pass small. The behaviour stays the same: same scheduler chain, same subscriber. No new test is needed beyond a compile check and the existing flows.